The register URL builder takes the captcha inputs under the opaque names `bp` and `ref`. That makes it unclear which value is the code the user typed and which is the captcha key, so callers can easily swap them. The parameters should have self-describing names, with the request itself unchanged.

Right now `getRegisterUrl` takes `bp` and `ref` and maps them into the request as `uc` = `bp` and `sc` = `ref`. From how they are used, `bp` is the code the user entered and `ref` is the key that identifies the captcha. Nothing in those names says so, and both are plain Strings sitting next to each other in the signature. A caller that swaps them still compiles, and the server simply rejects the captcha.

I'll rename them to `typedCode` and `captchaKey` and keep their positions and the wire mapping exactly as they are: `uc` still carries the typed code and `sc` the key. Reordering the arguments might read better, but every call site would then need reordering, and a missed one would fail silently. The same-position rename keeps existing callers correct. I still need to check the callers, probably in the registration screens, to confirm they pass the typed code fourth and the key fifth. A test should assert that the built URL has `uc` equal to the typed code and `sc` equal to the captcha key.